Two helpers in SoundUtils have needless temporary variables. The favorites writer stores the comma separator in a local used only once, and the text normalizer assigns its result to a variable only to return it on the next line. Please tidy both into direct expressions without changing what is stored or returned.

The favorites writer turns each sound's day value into a string id, joins the ids with a comma through TextUtils.join and passes the result to writeFavorites. The comma sits in a local final, splitter, that is used only once. The normalizer lowercases the input and then runs a chain of replaceAll calls: it folds the accents, @ to a and € to e, then removes non-word characters and underscores. It assigns the result to normalized and returns it right away. Neither local adds any meaning, so I inline the literal into the join call and return the chain directly.

I considered making the separator a class-level constant. But only this join uses it as far as this file goes, so a literal is clearer. If some reader of the stored favorites splits on ",", that reader would still need a look before sharing a constant with it. Behaviour stays the same. The null guard still returns "", and an empty favorites array still writes "". An existing or simple test should pin that "Ça va, l'été!" still normalizes to "cavalete" and that a saved list still joins with commas.